The loop that collects named config groups by property key is hard to follow. It uses a nullable key as a sentinel and strips quotes from the key twice. I want it easier to read and maintain, with exactly the same grouping behaviour.

For each property under the prefix, the code takes the remainder after the prefix and finds where the group key ends. For a quoted key that is just past the closing quote. Otherwise it is the first dot. When `end` is not positive, `key` becomes null, and the null check in the following condition skips the entry. That happens when an opening quote has no closing quote (`indexOf` gives -1, plus one is 0) or when there is no dot. The quote-stripped key is then computed once for `containsKey` and again for `put`.

I plan to turn the null sentinel into an early `continue` when `end <= 0`, and to compute the unquoted key once. The quoted form still goes into the property path passed to `read`. Behaviour should not change, so tests should check three things. Quoted and unquoted keys still map to the unquoted name. Repeated properties for one group create a single entry. Keys with no dot or an unterminated quote are still ignored.